Deleting a burst cover from the lite gallery does not reliably remove the burst. If any frame listed for the burst is already missing from storage, the frames after it stay on disk. Worse, a normal photo taken in the same second (for example IMG_..._1.jpg next to IMG_..._BURST001_COVER.jpg) is treated as part of the burst, and its gallery entry is wiped too. Deleting a burst should remove the cover and every frame, on disk and in the media index, including video entries. It should leave every other shot alone and still report completion.

Today, when deleteLiteItem gets a burst cover, LiteGalleryRepositoryImpl builds a selection that matches DISPLAY_NAME with LIKE against the burst prefix plus a wildcard. It queries the gallery provider with that to collect the frame paths. For each path it deletes the gallery row and the matching row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA. Then it hands the whole list to deleteFile. Inside deleteFile, the loop returns as soon as it meets a path whose file does not exist.

That gives two separate faults. The early return means one missing frame in the middle of the list leaves every later frame on disk, even though their rows are already gone. Nothing would ever clean those files up again. The fix there is plain: skip the missing file and go on, so continue instead of return. The second fault is the selection. The burst prefix is probably just the shot's base name, which is date and time down to the second. So any photo taken in that same second, with a suffix like _1, matches the prefix too, and its row and file get swept away with the burst.

I want to narrow the match rather than filter the cursor afterwards in Java. The selection already exists, and it is what drives both the row deletion and the file list. The display-name pattern should require the burst marker (CLAUSE_BURST, which is probably the _BURST part) right after the prefix. I also want a second condition on DATA, matching the cover's directory plus the same prefix and marker. The directory is curDataPath with lastName cut off the end, so it keeps the trailing separator. That stops a burst with the same name in another folder from being deleted as well. The value is inlined rather than bound, so the single-quote doubling has to wrap the whole combined string in both clauses, not only the prefix.

On the MediaStore side I also want to delete by DATA under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, next to the images delete. A burst entry may probably be indexed as video, and then a stale MediaStore row would remain. That call is harmless when no such row exists.

Edge cases to keep in mind: a frame already gone from storage must not stop the loop or turn into an error, and the callback should still report complete. A neighbour shot in the same second and folder must keep both its file and its gallery row. Quotes in the name must still be escaped after the pattern grows longer.

For the test, a provider that returns canned cursors cannot show whether the selection is right. So I'll register a provider at the gallery authority that stores rows in an in-memory SQLiteDatabase, letting query and delete apply the real SQL the way a device would. The test inserts the cover, frame 2 (listed but never written to disk), frame 3, and the _1 shot. It then deletes via the cover's path and waits for the callback. It should pin down that the only result is "complete", that the cover and frame 3 are gone from disk, that the _1 file still exists, and that exactly one row is left, whose display name is the _1 shot.